Doctors cannot reach their own articles from the main screen's "more" menu. The article list and the screen for writing a new article are only reachable by launching them directly. Add "我的文章" to that menu so a doctor can open their article list, start a new article from it, and search their articles by keyword after publishing.

In MainActivity the MORE labels and the SCREENS classes are two parallel arrays, and the menu entry at each index opens the class at the same index. So I append "我的文章" to MORE and MyArticle2Activity to SCREENS at the same position. Putting one without the other would misalign every tap after it. The existing test for AddArticleActivity launches that screen directly, so it never shows whether a doctor can actually reach it. I'm changing that test to go through the real path: open the menu entry, check that MyArticle2Activity is showing, tap llAddArticle, and check that AddArticleActivity is showing.

After releasing the article the app lands on MyArticleActivity, and I also want to pin down the search there. The list should hold 2 rows. After typing "糖尿病" into etQuery and pressing enter it should hold 1. ListView.getCount includes header and footer views, so a small helper subtracts getHeaderViewsCount and getFooterViewsCount. Otherwise a decorated list would give inflated counts. The title, type validation toasts and the server-side articleType check stay as they are.